The test for the today-work screen in TodayJobsTest does not compile. The same test method declares a local called `list` twice: once for the recorded HTTP request and again for the RecyclerView. The test should build and keep checking both the request and the list.

In this test, `takeRequest()` returns a RecordedRequest that goes into a local named `list`. The test asserts its URL against `Constants.URL_Today_JOBS` and checks that the body's `driverID` is 101. A few lines later it declares `RecyclerView list` from `R.id.recycleCardView`. Java doesn't allow two locals with the same name in one scope, so the file fails to compile and the whole test class can't run.

The RecyclerView really is a list, so it keeps its name. I'm renaming the request variable to `request` and updating its two uses in the URL and `driverID` assertions. I could rename the view or split the method instead, but that would touch more code for no benefit. The assertions stay exactly as they are. The reply setup and any later checks that use the RecyclerView `list` also stay unchanged, though I still need to confirm that nothing else in the method uses `list` as the request.